When the login screen is launched from AssistActivity in the non-authorization branch, the intent is implicit: it carries only the action "com.obtatec.account.loginactivity". The system may not resolve it reliably, or may show a chooser or pick another app. The launch should always go to the com.obtatec.account app.

In two places, AssistActivity builds an intent for the account app. One is `intent` and the other is the later `intent2` path. In the authorization branch, the intent names the component "com.obtatec.account.activity.AuthorizationActivityNew", so it is explicit. In the else branch it only sets `tn_editerable` and `isShowRegister` extras plus the action string. Because of that, the action alone decides which app answers. On newer Android versions, implicit activity launches are handled more strictly, and another app could declare the same action. Naming the component would also work. However, I don't want to hardcode the login activity's class name here, because the action is the stable contract.

So in both else branches I set the package to "com.obtatec.account" and keep the action. That limits resolution to the account app while still letting its manifest pick the activity. The extras and the authorization branch stay as they are. If the account app isn't installed, the start call probably fails where it did before, and whatever handling already exists there still needs a look. A test should check that both intents carry the package and the action.